Two places in the app fetch images over HTTP, each with its own hand-written download code: the photo cache and the story-source icon loader. Both repeat the same connection setup, timeouts, status check, decoding and exception logging. Any fix to how bitmaps are fetched has to be made twice, and the two copies already differ. I want all bitmap downloads to go through the app's one network helper. Photos and icons should still show as before, failed loads should still report errors the same way, and the unused image-loading code should go.

Right now PhotoCache.load hands a worker-thread job to sExecutor. That job calls a private download method. It opens an HttpURLConnection with NetworkConstants.NETWORK_TIMEOUT for both timeouts and returns null on anything but HTTP_OK. It reads the body into a byte array and decodes it. When maxSize is positive, it first decodes only the bounds and doubles inSampleSize while the longer side, divided by twice the sample size, is still at least maxSize. displayImage passes the longer side of the screen, from App's display metrics, as maxSize. displayIcon passes 0, so icons decode at full size. GetIcon.doInBackground repeats nearly the same connection code but decodes straight from the stream. Both catch every exception, log it through Instrumentation, return null, and disconnect in finally.

The need is plain duplication. I want both callers to use the network layer, so I'll have each fetch call new HTTPDataHandler().getHTTPBitmap(url). I could instead make PhotoCache's download method public and have GetIcon call it. That would leave image fetching in a helper class, though, and keep a second HTTP path beside the handler. Putting it in the network layer means timeouts and status handling live in one place.

The cost is the downscaling. Once load no longer takes maxSize, displayImage stops reading display metrics and the App and DisplayMetrics imports go. Large photos will then decode at full resolution. That means more memory per bitmap and a fuller LruCache, so the cache's size setting probably needs a look. The old comments also said these fetches go without the app's auth headers, because images live in blob storage and on third-party hosts. I need to check what getHTTPBitmap sends and make sure it doesn't attach headers that those hosts would reject. I'll drop that wording from both comments, since I can't vouch for it after the switch. GetIcon's note that BitmapFactory picks the .ico's largest image also goes; I can't confirm it holds for however the handler decodes.

The null contract has to carry over. PhotoCache posts the result to sMainHandler. A null bitmap takes the failure branch, which logs when logFailure is set and calls callback.onError. GetIcon's callers treat null as the cue to fall back to PhotoCache. So getHTTPBitmap must return null on a non-OK status or any exception rather than throw. If it also logs exceptions itself, photo failures may now be logged twice, and icon failures may start being logged where before only GetIcon logged them; I'll check that. Threading doesn't change, because both calls still run on a background thread.

Beyond PhotoCache, GetIcon loses its connection code and its Instrumentation, InputStream, HttpURLConnection, URL and BitmapFactory imports. PhotoCache loses BitmapFactory, the stream and URL imports, and NetworkConstants. Its remaining Instrumentation import is still used for failure logging. The sViewUrls check that stops a recycled view from showing a stale image stays, and so does the empty-URL early exit.

Tests should show that a good image URL through displayImage and displayIcon ends with the bitmap on the view and onSuccess called. A non-OK response should end in onError with nothing set, and GetIcon should return null in that case so the caller falls back to PhotoCache. A test should also confirm that a view rebound to a new URL before its download finishes isn't overwritten by the older result. Finally, someone should load a large photo on a device and watch memory, since it now decodes at full size.